Tapping an article, image, search or topic item sometimes opens a detail screen with no content. The item is handed over on the event bus just before the screen starts, but the new screen is not yet listening, so it misses it. The opened screen should always get the item that was tapped, across every click handler that hands items over this way.

Every click handler follows the same pattern. It wraps the Info, or a list or a TopicCard, in InfoWrapper or NewsWrapper. It posts that on the bus, then calls startActivity or startActivityForResult. In this file the post goes through EventBus.getDefault().post from an import with the unclear name a.a.a.EventBus. Elsewhere the same thing is written as c_2.a().d(...). A plain post only reaches subscribers that are registered at that moment. The target activity is created after the post, so it can only find the item if the bus keeps it around. Posting sticky does that. I also want every handler on one clearly named bus, de.greenrobot.event.EventBus, so all the handlers and all the receiving screens share a single default instance and a single sticky store.

Whether each receiving activity actually reads sticky events, through registerSticky or getStickyEvent, still needs a look. The handlers I can't see need the same change. A sticky event lingers until it is removed or replaced by the next sticky post of the same type. Because of that, a screen opened some other way could pick up a stale item, and consumers should probably clear it once read. A test should show that after a click, getStickyEvent(InfoWrapper.class) returns a wrapper holding the tapped item.